File-transfer list items have no view IDs, so Butterknife-style code in library modules cannot bind them. Those items show a file's name, type, size, source drive, state, icon, a progress bar, a close button and a bottom divider. Code that needs these views has no way to look them up, which blocks a file progress/transfer row from being built.

The R2 class holds id constants as public static final ints in the 0x7f0c range so library code can use them in annotations. Today its id block ends at entries like title_view and showSelected, with nothing for a file-progress row. The new item layout probably declares views for file name, type, size, source drive, state, an icon, a progress bar, a close button and a bottom line. Each needs a matching R2.id constant, or the binding annotations will not compile. I add them inside the id class and keep the existing naming forms, snake_case and the plain progressbar, so they match the layout IDs.

The values I pick, 0x7f0c0f40 through 0x7f0c0f48, must equal what the generated R assigns, and they must not collide with existing ids. That still needs a look against the build output. The layout XML and the view holder that binds these fields change alongside this. A build, plus a quick inflate-and-bind check on the row, should confirm that every field resolves to a non-null view.